The web top bar module does not build. The modal top bar's default content color and its container color are set through calls on the color scheme with unclear names that do not resolve. Material3's top app bar APIs also still require an experimental opt-in. The module needs to compile again, with the modal bar keeping its intended look: a surface background with on-surface content.

WebScreenModalTopBar takes its default `color` from `MaterialTheme.colorScheme.X()` and its container color from `MaterialTheme.colorScheme.h0()`. Neither name is clear. They are probably not real members of the Material3 ColorScheme, and calling them as functions is wrong either way, because scheme colors are properties. The sibling WebScreenFlowTopBar documents `X` as the content default and uses `h0` as the container, so the intent is on-surface content over a surface background. I am mapping them to `onSurface` and `surface`, not some other role, so that the modal and flow bars still match. TopAppBar and TopAppBarDefaults.topAppBarColors are probably still experimental in this Material3 version. The composable needs `@OptIn(ExperimentalMaterial3Api::class)` and its import.

The same repair applies to the other files: the flow bar with its doc comment and its odd `TopAppBarDefaults.o`, the plain top bar, and the debug overlay's bottom sheet code. The overlay also reads `interceptedUrl`. That probably needs to become `interceptedFullPageLoadUrl`, but I still need to check the web view mode type. The main test here is that the module compiles. After that, a UI check should confirm the modal bar's close icon and title default to onSurface on a surface container.